The instrument and tuning fragments reach their host activity through `lifecycleActivity`, an unclear name that is not the standard Fragment accessor. They should use the ordinary activity reference so the tabs load the instrument list and context the same way across the project.

Fragment_Instrument reads the instrument names through `lifecycleActivity?.resources!!.getStringArray(R.array.Instruments)`. In onCreateView it casts `lifecycleActivity` to Context before building the LinearLayoutManager. Fragment_Tuning uses the same accessor in onViewCreated and in the InterstitialAd.load call. That property is not the normal `activity` getter on an AndroidX Fragment, and its origin is unclear. The fix is to switch to `activity`, which returns the hosting TunerMainActivity.

I am keeping the existing null handling (`?.` followed by `!!`, and the `as Context` cast) rather than moving to requireActivity(). That keeps the behaviour the same if the fragment is ever detached. It also keeps the edit limited to the accessor. Fragment_Tuning also needs its Java-style getters and setters turned into Kotlin properties such as `instrumentNo`, `tuningNo` and `isCustom`. Any remaining uses of `lifecycleActivity` elsewhere still need a check. A test should confirm that the instrument list fills with one row per entry in R.array.Instruments, and that picking a row switches to tab 1.